When fetching mp4 info, two lookups race each other, and the one that finishes first wins even if it returned nothing. That cancels the other lookup, which might have succeeded, so the result comes back empty. A null result should defer to the other lookup.

Right now the select in Mp4Kit has two branches, one on receiveChannel.onAwait and one on receiveChannel2.onAwait. Whichever deferred finishes first takes its branch. That branch cancels the other deferred, syncs and records the host preference in useFfmpegHostMap, logs, and returns s. When s is null, meaning the faster path failed, we throw away the slower path that could still produce an Mp4Info. We also record a preference for a method that did not work.

To fix this, each branch checks s first. If s is null, it awaits the other deferred and returns that value. It does no cancel, no map update and no logging. Otherwise it keeps the current behaviour. I prefer this to reworking the select into a loop because it is small and local. If both lookups return null, the result is still null.

A test should check three things:
- The slow path's result is returned when the fast path yields null.
- useFfmpegHostMap is left unchanged in that case.
- A null is returned when both paths fail.